The request manager's connection handler setup and success-notification thread misbehave at the edges. If the configured handler class or its constructor cannot be found, the manager is left half-initialised, and later requests never get handlers even after the class name is corrected. Calling terminate() leaves the success-notification thread running. Shutting that thread down throws away notifications that were already queued, and the thread can hang in its wait. I want setup to retry cleanly after a lookup failure, and terminate() to stop the notifier. Notifications already queued should still be delivered, and the thread should exit reliably.

The handler setup only builds handlers while mMainHandler is null. Right now prepareSocketHandler allocates the mMainHandler array before it resolves the class and constructor by reflection. If Class lookup, access or getConstructor fails, InvalidHandlerClassException is thrown, but mMainHandler is already a non-null array of null slots. Every later call then treats the handlers as created and skips setup, and terminate() just skips the null slots. The fix is to allocate the array only after the class and constructor have been resolved. A lookup failure then leaves mMainHandler null, so a later request, for example after the class name preference is fixed, tries again. I am also making the method synchronized. Two requests arriving at once could otherwise both see null and build two sets of handler threads, or two success notifiers.

The success notifier has three problems. terminate() clears the queues and handlers but never stops successNotifier, so the thread lives on after termination. I want terminate() to call die() on it and set the field to null, so that the next prepareSocketHandler creates a fresh one. Whether terminate() itself needs the same lock as prepareSocketHandler still needs a look, because a concurrent prepare could otherwise race with the reset.

Next, die() currently calls queue.clear() and drops results the caller is owed. I would rather drain what is already queued and then exit. So the loop condition becomes "run or queue not empty", and die() only clears the run flag and, probably, notifies inside its synchronized block.

The third problem is a lost wakeup. The loop polls, gets null, then enters synchronized(this) and calls wait() with no condition. If die() sets run to false and notifies between the poll and the wait, the thread sleeps forever. The same happens if an item is added and notified in that gap. Checking "run and queue empty" inside the synchronized block before waiting closes that gap for die(). It only covers the enqueue path if the code that adds items also notifies while holding the notifier's monitor, and I still need to confirm that. An alternative would be a BlockingQueue with a poison item, but the existing wait/notify structure only needs the guard, so I am keeping it.

Tests should cover these cases. A bad handler class name followed by a corrected one should end with handlers created. After terminate() the notifier thread should end, and a new request should start a new one. Items queued before die() should all be delivered. Calling die() while the thread is idle should let it exit rather than hang.